Our Bundle-restorable wrappers implement an interface called BundleStorable, while media3 and most developers call this concept "Bundleable". The mismatch makes the code harder to read and search. Please rename it to Bundleable across all wrappers, factories and dispatchers so the project matches media3's naming.

Today each wrapper declares that it implements BundleStorable. That includes TimelineInfo.WindowInfo, TrackGroupArrayInfo, RatingInfo, MediaItemInfo and AdPlaybackInfo. Factories are typed as BundleStorable.Factory, in FACTORY fields and in the ModeDispatcher and CallbackDispatcher classes, whose fromBundle returns BundleStorable. The behaviour is fine, and only the name is the problem. I'm treating this as a pure rename. Keeping a deprecated alias would leave two names for the same idea, which is the confusion I'm trying to remove.

The interface declaration itself needs the new name, probably in app.runtime, since the Kotlin files import app.runtime.BundleStorable. After that, every implementer, every Factory reference, the Java and Kotlin imports, and the fromBundle return types in all three dispatchers have to follow. In WindowInfo only the implements clause changes, and its uid and KEY_ constants stay as they are. ModeDispatcherTest should keep proving that a Format round-trips through toBundle and the factory's fromBundle. Once everything compiles, no BundleStorable reference should remain anywhere in the project.